Placing a second bounty on a player who already has one throws away the rewards from the first bounty. Rewards that players already handed over simply vanish. Adding a bounty to an already-wanted target should add its items to the existing reward pool and keep everything.

Right now addBounty builds a new Bounty from the filtered rewards and calls bounties.put(targetUUID, ...). That replaces any earlier entry for the same target. With the GUI moving to one reward inventory and one selected target per player, several players can set bounties on the same target in turn, so this overwrite loses more items than it did before. I could check containsKey and rebuild by hand. Instead I'll use Map.merge. It keeps the put behaviour when the target has no bounty yet, and when one exists it builds a fresh Bounty whose rewards are the old getRewards() array followed by the new rewards, joined with Stream.concat.

Old items stay first in the combined array. I don't merge stacks of the same kind. saveBounties is still called only when hasItems is true. I still need to check how Bounty stores rewards and how claiming hands out a long array; large combined pools probably need their own look. A test should add two bounties to one UUID, then check that all items from both come back in order and that they survive a save and reload.